Several Robolectric Compose UI tests each carry an identical inline JUnit rule. The rule registers the ui-test-manifest's ComponentActivity with the shadow package manager, including a MAIN/LAUNCHER intent filter. This is needed because the app's manifest does not declare that activity, and createComposeRule launches it. The copies are already spreading across packages. Any fix or change has to be made in every test. The setup should live in one shared place, and each test should just declare it.

Today CycleTimePickerDialogTest, HorizontalCalendarTest and HomeScreenCardsTest each build a TestRule by hand at order 0. Its Statement gets the Application from ApplicationProvider and makes a ComponentName for androidx.activity.ComponentActivity. It then calls shadowOf(app.packageManager).addActivityIfNotPresent and adds an ACTION_MAIN/CATEGORY_LAUNCHER intent filter before calling base.evaluate(). The rule has to run before createComposeRule at order 1, because that rule starts the activity, which the app's manifest lacks. The logic is correct, but it is copied word for word, along with its imports and comment. Any copy that drifts would fail in a confusing way when the activity starts.

I'll move it into a top-level function, composeTestActivity(), in the com.telteto.cyclearound.compose test package. It returns the same TestRule, and the explanatory comment goes with it. Each test keeps its own @get:Rule(order = 0) field and assigns it from the function, so the ordering stays visible at the point of use. A factory function, rather than a shared object or a base class, gives every test a fresh rule. It also avoids forcing an inheritance chain onto test classes that already use @RunWith and @Config.

The kizitonwose calendar test lives in a different package and must import from the cyclearound package. That probably works only because it sits in the same test source set; I should check that. Each test then drops its now-unused imports. Other tests with the same inline rule probably get the same edit. The existing tests show and click Compose nodes; they should keep passing, which confirms the shared rule still registers the activity in time.